Picture-URL building for avatars, profile covers, article covers, product thumbnails and similar images lives in ApiConfig, mixed in with API endpoint configuration. View code such as the profile header has to depend on that config class only to turn a picture domain and file name into an image URL. We want the picture-URL helpers to live in a utility dedicated to that purpose, and view code to use it instead of ApiConfig. Callers then stop depending on API configuration for pure string building, and the config class gets smaller. Displayed images must not change.

The profile header holder uses ApiConfig in three places, all of them image URLs. Two are click handlers that put an avatar URL into the DataActivity intent through ApiConfig.getAvatarUpload, fed with picdomain and avatar, once from AccountAPI's cached profile and once from the holder's profileData. The third is downloadBg, which builds the cover URL through ApiConfig.getProfileBg and compares it with oldCover to decide whether to reload. Nothing else in this class probably needs ApiConfig, so once these calls go through PicUrlUtil the ApiConfig import can go entirely.

I could keep thin delegating methods in ApiConfig. That would only keep the coupling alive, so I'd rather point callers straight at PicUrlUtil. The same move touches other holders and activities that call getPicUrl, getPicOUrl, getSmallCoverUrl and getDiscoverBoxImageUrl. Some of those still import ApiConfig for other things. The plaza grid call moves to getLiveRecordUrl instead of a same-named method, and I should confirm it yields the same URL shape as before. The MessageActivity import also has to follow that class into the message.view package.

The main risk is a subtle change in URL format, such as a suffix, size segment or slash. That would change bgUrl and defeat the oldCover equality check, forcing needless cover reloads, or it would break the avatar link passed to DataActivity. A unit test should pin PicUrlUtil's outputs for getAvatarUpload, getProfileBg and the other moved helpers to the exact strings the old ApiConfig versions produced for the same domain and file inputs, including an empty or null cover if callers can pass one.